The device helper is full of bare numbers: an app ID literal decides whether the unique-device-ID path is used, Android SDK levels are compared as raw integers, and several network-type cases in the 2G/3G/4G/5G mapping are plain integers. Readers cannot tell what 1000002, 29, 16 or 20 mean without looking them up, and the app ID can drift from the value defined elsewhere in the SDK. The code should spell these out by name so that it reads clearly and stays consistent with the rest of the SDK. Behaviour must not change.

Right now `getUniqueDeviceId` compares `TPFSdk.getInstance().getAppID()` against the literal 1000002. If the ID is anything else it returns `tpfUID`. `getImeiOrMeid` gates on `SDK_INT >= 29`, `>= 26` and `>= 21`. The network-type switch mixes `TelephonyManager` constants with bare cases: 16 sits under 2G, 14, 15 and 17 under 3G, 18 under 4G and 20 under 5G. Nothing is broken at runtime. The problem is that the meaning sits in my head and not in the code, and the app ID is duplicated outside `TPFDefine`, where the SDK's defines live.

For the app ID I want the check to use `TPFDefine.PDJS_APP_ID`, which means importing `TPFDefine`. I should confirm that the constant's value really is 1000002 before relying on it, so the `!=` branch behaves exactly as before. The SDK levels map directly to `Build.VERSION_CODES.Q`, `O` and `LOLLIPOP`. That keeps the existing comparisons: Q and above returns an empty string, O and above uses `tm.getImei`, and LOLLIPOP and above falls back to the system-property reflection. For the network types I match each number to its platform name: 16 is `NETWORK_TYPE_GSM`, 14 is `EHRPD`, 15 is `HSPAP`, 17 is `TD_SCDMA`, 18 is `IWLAN` and 20 is `NR`. Each one stays in the same generation bucket it is in today.

I could instead declare local private constants in this class. That would only move the magic numbers, though, and the platform and `TPFDefine` already name every one of them. These are `static final int` fields, so the compiler inlines them. Older devices never look them up, and there is no runtime API-level risk. What does matter is the compile SDK: `NETWORK_TYPE_NR` and `VERSION_CODES.Q` need a compileSdk of at least 29. I need to check the build configuration, and expect lint to raise InlinedApi warnings that are harmless here. If any of these constants has the same value as a case already in the switch, it would fail to compile as a duplicate label. I'll check that, although the named cases already present look distinct.

Tests should pin down that behaviour is unchanged. Each network type constant, including GSM, EHRPD, HSPAP, TD_SCDMA, IWLAN and NR, should map to the same "2G", "3G", "4G" or "5G" string as before. `getUniqueDeviceId` should return `tpfUID` for any app ID other than the PDJS one. The IMEI path should return an empty string at API 29 and above, and use `getImei` from API 26.